On the customer's bills screen, a row showing an unpaid bill's "立即付款" button can later be reused to show a bill that is already paid. The row then reads "已付款", but tapping it still starts a payment for the old bill. The master's bill list has the same problem with "修改账单". A paid row must do nothing when tapped, or customers may pay twice.

In orderdetialAdter, when a bill's status means paid, the paid branch sets tvPay's text to "已付款", its colour and its background. It never touches the click listener. ListView reuses row views, so a convertView that last held an unpaid bill keeps the listener that starts payment. The "已付款" label then sits on a button that still pays. homedetailbottonAdater on the master side does the same: its status "2" branch relabels tvXiugai but leaves the edit listener in place. The fix is to clear the listener in each paid branch with setOnClickListener(null). I prefer that to checking the status inside the listener, because each bind should fully define how its row behaves.

The customer test makes a paid free bill and then a second, unpaid one. It takes the view of a row showing "立即付款" and binds position 0 into it through the adapter's getView. It asserts the label reads "已付款", clicks it, waits about a second, and checks that bill(orderId, 1) still has STATUS "1", so nothing was paid. The master test builds the same data, clicks the recycled "已付款" view, and asserts that no activity was started.